Several screen tests each carry their own private copy of the same "wait until the screen shows this text, then check it" helper. I want that waiting behaviour to live in one shared place, so the tests stop duplicating it and cannot drift apart.

In this test, the private `await(String shown)` calls `MainThread.await` with a predicate that runs `Screen.settle()` and checks `Screen.dump()` for the text. It then asserts with `assertTrue`, using the dump as the message. Other test classes repeat this almost word for word, and some return the dump. `MainThread` already has a predicate-taking `await` that returns the screen, so the cleanest fix is to add a text overload there that delegates to it. Each test can then statically import it and drop its local copy. Returning the dump covers both the void and String callers.

I still need to confirm that the shared predicate `await` fails with the screen dump when the text never appears, as the local `assertTrue` did. Otherwise a missing text would pass silently. The static import would be shadowed by a same-named private method, so the copy has to go here and in every sibling test. The existing tests, still passing and still failing with a readable dump, are enough to pin this down.